In HomeFollowAdapter's onBindViewHolder, the local holder variables share their class names (ViewHolderLive, ViewHolderTitle). Because of this, lines like "ViewHolderLive.mCover" read as static field access. The GIF code also keeps re-casting holder inline, even though a typed local already exists. The click-debounce array is named "i". The title branch calls getMore() and throws the result away. This binding code is duplicated and easy to misread, which makes it harder to maintain. The goal is clearer names and no dead statements, with exactly the same on-screen behaviour and click handling for live, follow and title rows.

onBindViewHolder switches on the view type. The live branch and the follow branch each cast holder to HomeFollowAdapter.ViewHolderLive into a local named ViewHolderLive. They then set region text and icon, region container visibility, the living GIF, the cover, name, title, online count, red packet, type badge and lottery label, and install a debounced click listener. The title branch casts to a local named ViewHolderTitle, sets the title text, and then calls mDataList.get(position).getMore() without using the result.

What I want to fix is readability, not behaviour. When a local shares its name with its type, every field access looks static at a glance. Inside the GIF try blocks the code also ignores the local and casts holder again with ((HomeFollowAdapter.ViewHolderLive) holder). That is the same object, but the reader now has two spellings for it. The debounce array "i" says nothing about what it stores: the last accepted click time.

I'll rename the locals to liveHolder and titleHolder and use liveHolder in the GIF code in place of the inline casts. I'll also rename i to lastClickTime. I'm choosing renames over merging the two nearly identical branches into a shared helper. A merge would be a bigger change, and the branches differ in subtle ways. Only the live branch puts the cover into liveImageViews and calls liveBean.setPosFortransition(position) before the callback. Merging them risks changing those behaviours, which is out of scope here. The one-element array stays an array, because the lambda has to write to it and captured locals must be effectively final. I only change its name.

Apart from replacing the inline casts with liveHolder, dropping the bare getMore() call is the only edit that isn't a rename. It is fine only if getMore() has no side effects. It is probably a plain getter, but I still need to look at the bean to confirm that it doesn't lazily initialise or log anything. Renaming ViewHolderTitle's local is safe as long as nothing else in scope relies on the old name. The class reference HomeFollowAdapter.ViewHolderTitle in the cast is fully qualified anyway. The comments mentioning "ViewHolderTitle" refer to the type, so they still read correctly.

Edge cases must stay exactly as they are. In the region block, the container hides only when both the icon and the name are empty. The living background hides only for isvideo "1", and null counts as live. Vibrator-capable hosts get zero padding; others get 5 * density on all sides. The red packet's else-if only changes visibility when the view is currently visible. Type 0 hides the badge; types 1, 2 and 3 set their own text and colour. Other non-zero types keep whatever the recycled view had. The lottery label shows only for a non-null, non-empty name. The debounce threshold stays at strictly more than 900 ms, and the array is recreated on every bind.

A test should bind live, follow and title rows and assert that the view states match the current behaviour for each of these conditions. That covers the GIF padding for both vibrator values, the badge for each type including the leftover state for an unknown type, and the fact that only the live branch adds to liveImageViews and sets the transition position. For the click listener, two clicks 800 ms apart should yield one callback, and clicks 901 ms apart should yield two. The callback should receive liveHolder.mCover paired with "imgTransition".